On the pay-with-info screen, a successful payment for a VIP upgrade (category 7) or category 8 does nothing afterwards. The server never raises the level and no follow-up screen opens. Only category 6 is handled. Categories 7 and 8 should get the same follow-up they get on the other pay screen.

In onActivityResult for request code 10, a "success" pay_result switches on DataUtil.getCategory(). Only case 6 starts a task, WithinfoCategorySixTask. Categories 7 and 8 fall through the switch silently, so a UnionPay upgrade paid here leaves the VIP level unchanged. The follow-up logic for these categories already exists in CategorySevenTask and CategoryEightTask: seven raises the level and opens the VIP screen, eight handles its own payHandler path. Both take JfPayxGonoActivity in their constructors, so this activity cannot pass itself. I'd rather not copy them into "Withinfo" variants like the category 6 task. Instead I'll widen their field and constructor to FLActivity, the common base, and add cases 7 and 8 that start them. The tasks likely use only FLActivity members, but I still need to check that nothing in them depends on JfPayxGonoActivity specifically.

The other pay screen keeps working, because its constructor calls still compile against the broader type. A test should open this screen with from=7, pick option three, and press pay. It then waits for PayActivity and delivers a success result. Finally it asserts that JfUpdateVipActivity starts and the stored vipLevel becomes "2".